The folder grid size chosen in the launcher settings has no effect on folders: they always show the same fixed number of columns. The chosen rows and columns should be saved and reach the home screen at once, so folders match the user's choice.

To make the folder grid dialog reachable from the settings and checkable in tests, I want it built through the appcompat AlertDialog; the test reads the latest dialog as that type. In the iOS-mode branch, the code fills the dialog by writing straight into the builder's internal params fields, both the items array and the click listener. That depends on the builder's internals, which probably are not reachable on the appcompat builder. The public setItems call takes the same text array, read from getContext() rather than params.context, and the same listener. So the dialog should show the same list and behave the same, without touching internals.

The listener is unchanged: picking an entry only sets the summary to gridSizes[which] and dismisses the dialog. DeviceProfile also needs to read the folder rows and columns from SettingData instead of a fixed 3 columns. A test should confirm that the picker values are saved, that the summary reads rows x columns, and that the launcher's profile holds the new grid.